Several things go wrong on the forum topic details screen. Opening a topic whose first post has no actions summary can crash the listing or like handling. Post dates are parsed in the device's local zone even though the server sends UTC, so the "time ago" text is off for most users. The bookmark and like counters are built for the analytics profile but never reach it. The "Topic opened" analytics event fires again on every refresh of the listing. All of these should be fixed so the screen is stable and the analytics are correct.

The topic details screen has four separate faults. In the like-toggle path and in the listing callback, the code reads res.postStream.posts.get(0).actionsSummary.get(0).acted. It checks that acted is non-null but never checks the list itself. If the server sends a post with no actions summary, or an empty one, that throws. In the listing callback the throw lands in the surrounding catch and skips the rest of the handler, which probably includes the date formatting and the category fetch. I'll guard both places the same way: actionsSummary must be non-null and size() > 0 before index 0 is read. If it is missing, the code treats the post as not liked. In the toggle path that sends a like, and on display it leaves the plain heart icon. That matches what a post with no recorded actions should mean.

The date parsing uses a pattern with 'Z' as a quoted literal, so SimpleDateFormat reads the timestamp in the device's default zone. The server's createdAt is UTC, and the trailing Z says so. The result is that every relative time is shifted by the user's offset. I could switch to the X pattern letter to parse the offset properly. The smaller fix is to keep the pattern and call df.setTimeZone with UTC. The output formatter sdf stays in the default zone, so the "yyyy-MM-dd HH:mm:ss" string that Constant.findDifference compares against today is local time, which is what the comparison wants. The comment above that code currently describes the wrong behaviour, so I'll rewrite it.

In both the bookmark and the like success handlers, the code builds an updateProfile HashMap with "Topics bookmarked" or "Topics liked" and then drops it. Nothing sends it, so the counters never reach the analytics profile. The fix is a cleverTapAPI.pushProfile(updateProfile) call inside the existing try, so any failure is still caught there.

The "Topic opened" event is pushed inside getCategoryDetails on every successful response. The doc comment says outright that each listing refresh sends it again. That inflates the count, because the topic is opened once. I could move the push to onCreate, but the event needs the category name and subcat_slug, which only exist once this call returns. So I'll keep the push where it is and add an instance field, topicOpenedSent, set to true after the first push. The event goes out once per activity instance. A recreated activity, for example after rotation, starts with a fresh field and would send it again; I think that is acceptable. If the first call fails before the push, a later success still sends the event. I'll also change the doc comment to match.

Only this file needs to change, and no new dependencies are needed beyond importing java.util.TimeZone. The existing catch blocks still handle a null category as before.

Tests should cover several cases. Feed a first post with a null actionsSummary, and one with an empty list, and check that the listing renders, the heart stays plain, and a tap sends a like. Parse a known UTC timestamp on a device in a non-UTC zone and check the formatted local time. Check that a bookmark and a like each call pushProfile with the counter key. Trigger several listing refreshes and check that "Topic opened" is pushed exactly once.